The digit screen and the capital-letter screen configure their gesture library, gesture overlay and background animation with bare integer arguments like 1 and -1. A reader cannot tell from these what orientation handling, sequence matching, stroke type or repeat behaviour is intended. The calls should state their meaning plainly, so the setup can be read and reviewed safely, with recognition and animation behaving exactly as they do now.

In Digit's onCreate, the movement animation repeats forever because of setRepeatCount(-1). The comment above it helps, but the number itself says nothing. The gesture library loaded from R.raw.new_digit_gestures gets setOrientationStyle(1) and setSequenceType(1), and the overlay gets setGestureStrokeType(1). The same 1 appears three times with three different meanings. As I read the framework, orientation style 1 is GestureStore.ORIENTATION_INVARIANT, sequence type 1 is GestureStore.SEQUENCE_INVARIANT, stroke type 1 is GestureOverlayView.GESTURE_STROKE_TYPE_MULTIPLE, and -1 is Animation.INFINITE. I'll confirm each value against the SDK so the behaviour doesn't shift. An easy slip is using ORIENTATION_SENSITIVE or SEQUENCE_SENSITIVE, because those names don't obviously map to 1.

I'm using the framework constants rather than private constants or comments. They are the documented names for these values, so the code can't drift from them. Animation is probably already imported for the existing animations. GestureStore is not imported yet, so it has to be added. Capital_alphabet repeats the same setup with R.raw.three_gestures, and I'll change it the same way to keep the two screens consistent. There is no new logic to test, so a check only needs to confirm that recognition of multi-stroke digits and letters, and the endlessly repeating movement, still work.